Calls still go through the in-house `Casts` null-check helper, even though the code has standard Kotlin runtime checks available. Route these null checks through the standard `Intrinsics` checks instead, so the custom helper can be phased out and the codebase relies on one familiar mechanism.

In `ObjectWrapper`, the branch that walks the toolbar listener's `owner.menuHost.items` passes the first element to `Casts.check` and then throws null. That helper does the same job as Kotlin's `Intrinsics.checkNotNull`, so I am swapping the call for `checkNotNull` and trading the `checks.Casts` import for `kotlin.jvm.internal.Intrinsics`. I keep the surrounding control flow as it is: the listener cast, the iterator, the `hasNext` guard and the trailing `throw null`. The only thing that changes is which routine checks the element for null.

This is part of a broader move away from small custom helpers. `JsonObjectWriter`, for example, is dropping `text.Strings.concat` for plain `+=`. So I still need to search for other uses of `Casts` before the class can be deleted. A test should pin down that a null element still fails at this check, and that the empty-list path stays unchanged.